Switching account from the "Mine" screen does not really switch. After the switch, the game hall sign-in finishes, but nothing makes sure it finished for the account the sign-in service just returned. The player can end up still tied to the account they meant to leave. The uuid used for the game hall, the stored session and the phone number on the personal center should all belong to the newly chosen account. The same holds when the account is changed in another app and the game hall announces it. Without this, a player who switches accounts keeps playing and earning as the wrong person.

Today the Mine-screen flow is covered only at the end of a larger test that also opens messages and prizes. That test counts the requests the stub server has seen, clicks `zzz_switch_account`, and waits for `FloatWindowService.isLogonGameHall()`. It then checks only that some `/api/account/autologin/` request arrived after the click. Because the same default account is signed in before and after, it cannot tell a real switch from a re-login of the cached account. That is probably how the wrong-account behaviour gets past it.

My guess is that the switch path re-logs in from state left by the first sign-in, such as `Constant.sUuid` or what `AccountManager` holds, and does not use the result the sign-in service returns. I still need to trace where the switch callback lands and which fields it writes before I settle the fix. The fix belongs there: the autologin and the cached ids should come from the account the sign-in names. Patching the personal center label alone would leave the game hall session wrong. The account-change broadcast from another app is the same problem in another form. Its handler should drive the game hall autologin, `AccountManager` and the token fetch with the broadcast uuid, rather than only overwriting the `Constant` fields.

For the test, I split the Mine-screen case into its own test. The first sign-in uses a different account: setting `stub.account.u`, `stub.account.tel` and `stub.account.passkey` makes the stub answer with u_1002. Those properties are cleared in a `finally`, so the sign-in triggered by the switch falls back to the default u_1001. The messages-and-prizes test keeps its own assertions without the switch step.

The new test should pin down that `Constant.sUuid` is u_1001 after the switch. The last autologin request must carry uuid u_1001, which I read with `StubServer.last(...).param("uuid")`. A freshly built `PersonalCenterActivity` must show 13800000001 in `zzz_user_name`, so a stale label is caught too. The broadcast test gets parallel checks for u_1002: the last autologin request, `AccountManager`'s uuid, name and play id, and an eventual `/api/account/gettoken/` request for that uuid.